EmptySuspendLambda and the other suspend-lambda classes built on KI4 take, create and cast their continuation as the unclear type yX0. They should use the standard kotlin.coroutines.Continuation, so the signatures read plainly and line up with Kotlin's coroutine interfaces.

Today EmptySuspendLambda's constructor takes a yX0 completion and passes it to KI4. Its create(Object, yX0) returns yX0, and invoke casts its second argument to yX0 before calling create and then invokeSuspend(Unit.a). The type plays the role of a continuation, but its name says nothing. The fix is to import kotlin.coroutines.Continuation and put it in all three places: constructor parameter, create signature and return type, and the cast in invoke. The body and the arity of 2 passed to the new instance stay the same.

This only works if KI4's constructor and its abstract create also take Continuation. Otherwise the override no longer matches, or the super call fails. So KI4 has to change with it, along with every sibling subclass: ItemNameCollector, KeyWriteCoroutine, ChoreographerProvider, ResultSuspendLambda2, ShowWebViewAction, DeleteCacheContinuation, ClearStateCoroutine and probably others. Anything that still refers to yX0 needs a look. A test should invoke the lambda with a real Continuation and check that it returns the expected result without a ClassCastException.